When the market list, slider or contact request fails with an HTTP error, the home screen should not crash or sit blank. Both home screens, the first one and the one reached from the bottom chart button, should say "No Market Found". The app should stay open even if the login check also fails.

In the Retrofit callbacks across the app, an HTTP error still arrives in onResponse with a null body. The withdrawal screen shows the pattern: response.body().isStatus() is called with no null check. The home fragments probably do the same for the market list, slider, contact details and login check, so an error response throws there instead of reaching the empty-market branch. Putting the handling only in onFailure would not help, since an HTTP error never goes there. I plan to guard each body with a null check and treat a null body like a false status, which shows "No Market Found". I still need to check what the login-check path does on a bad status. If it logs the user out or finishes the activity, a plain server error would close the app, and it should not.

The test should remove the list, slider and contact endpoints and check that "No Market Found" appears. It should then also remove the login-check endpoint, tap chartbottom, and confirm that the shown fragment is HomeGameFragment and that it shows the same message. After settling, it should assert that MainActivity is not finishing, so a late callback cannot close it.